The interstitial share view model cannot be read or safely maintained. Its LiveData fields, transformations, Glide download, job handles and helper checks all go through opaque short-named types and methods, so nobody can tell what is a mutable value, a mediator or a mapped stream, or what a call actually does. Its repository and DAO types also no longer match the packages the game view model and other callers now use. The class should be expressed with the standard Android lifecycle, Glide, Kotlin and coroutine APIs, keeping its behaviour, so subclasses and the fragment keep compiling and working.

Today ShareViewModel extends a base type with an unclear name and declares its state as V_2, W_2 and j_2 fields, built through i0_2 helpers. From how they are used, W_2 behaves like a plain mutable holder, V_2 like a mediator with an l() source registration and a k() setter, and the i0_2 calls like map, switchMap, distinctUntilChanged and a loader turned into a stream. Null and equality checks go through J4.i, pairs through w4.g_2, and the jobs are typed R4.n0_2 and R4.W_2. The lifecycle hook is an override called d(), and the getters d() and i() read and post values. None of that says what it does, and the constructor's parameter types, Repository and content.ContentDaos, no longer line up with the app.data.repository.AppRepository and app.data.dao.ContentDaos that GameViewModel passes to super.

I want each field typed for what it is. Streams nobody writes become LiveData. The display, code, records, score and rank mediators become MediatorLiveData with addSource, wrapped in LiveDataObserver, which the fragment already imports. Flags and event holders become MutableLiveData. The mapped fields use Transformations.map, switchMap and distinctUntilChanged. optionItems and questionState come from loadContentBySection and loadInterstitialPlays instead of loader objects. The jobs become kotlinx Job, which GameViewModel's sharedJob handling relies on, and the hook becomes onCleared. Keeping the mediators as separate SourceObserver indices and leaving their wiring order alone is deliberate. I am not collapsing them into combined transformations, because each mediator's starting value must be set before any addSource call, and the records mediator must stay null until getRecords() returns a list.

The share download deserves the most care. The old code assembled a Glide request by hand, applied a disk-cache option, and attached a future target with an executor. Glide.with(context).downloadOnly() with DiskCacheStrategy.DATA, then load(fileUrl).submit(), reads as the same intent. futureTarget.get() still blocks, so an interruption still reaches the caller as InterruptedException, and ExecutionException still leads to an event with a null uri. Because this runs off the main thread, shareEvent has to be written with postValue, not setValue. FileProvider needs an explicit authority, so I use packageName plus ".fileprovider". That authority still has to be checked against the provider declared in the manifest. Building the cached path by plain concatenation with "/share/" replaces PathUtils.join. That is probably the same path, but it is worth confirming.

Some edge cases have to survive the move. When the copy returns null, no event fires. setLoading writes only when the flag changes. startTimer turns a negative timeout into -2 on timeLeft and marks isShareOpened TRUE only if it isn't already, and when no duration is given it multiplies seconds by 1000L so an int cannot overflow. pageMode used to start from an unclearly named constant, and I read it as an empty list, so it now starts from CollectionsKt.emptyList(). I should verify that nothing downstream compared against the old constant by identity.

Other code has to move too. GameViewModel already calls super with the new repository types and cancels sharedJob before launching its loader. The fragment's getShareViewModel, ShareClickListener's Pair usage, and the abstract getters getCurrentQuestion and getShareItems all need to agree on LiveData return types. Any other subclass still probably needs a look for overrides of d() or use of the old field types.

A test should pin down isReadyToShare and isReadyToReveal for null questionState and each flag combination. It should check that setLoading skips redundant writes, and that startTimer with a negative duration yields -2 and opened TRUE. For the share path, it should cover three outcomes: an existing cached file posts a Pair of uri and text, an ExecutionException posts a Pair of null and text, and a null copy posts nothing.